The sharing code is hard to read and maintain. Its classes and members have meaningless names like g0, t0_2, k_2 and c_2, with fields h, g, i and k, and a companion method a. The share test and the example code have to reference these names, so it is hard to tell what each assertion checks. Give the share target, its arguments, the reporter and the status descriptive names. The sharing behaviour must stay exactly the same.

Today a share runs like this. The g0 class is built from an activity and a dispatcher k. Its share method launches MergedSuspendLambda kind 4. That lambda builds the intent on the k dispatcher, then calls g0.a to start a chooser. On failure it reports through the t0_2 argument's reporter field i, which is an x4.k_2 whose method is b. It also updates the holder field h, which wraps a status with an AtomicBoolean h and a pending value g. None of these names say what they hold, so the test reads as status.h and status.g and means nothing without digging through the lambda.

I am renaming throughout. g0 becomes ShareTarget, with dispatcher and startChooser. t0_2 becomes ShareArgs, with holder and reporter. k_2 becomes Reporter, with report. The status becomes ShareStatus, with failed and pending. I keep @JvmField, the constructor argument order and the companion's @JvmStatic, so that call shapes stay the same. Putting wrapper types or extension accessors over the old names would leave two vocabularies in place, so I rename in place instead. Every reference has to move together: the imports, constructor and casts in MergedSuspendLambda, the comments that mention g0.a and k, the example, and this test.

The test should keep pinning down the same behaviour under the new names. On success, an ACTION_SEND intent is started with the subject and text extras, failed stays false, and nothing is logged under "Share failed". When no activity can handle the intent, failed turns true, pending is cleared to null, and exactly one log entry carries an ActivityNotFoundException.